Sorting the video library by date taken does nothing useful today: videos keep their name order, no matter when each was taken. Users who pick this sort expect the newest video at the top. The loaded videos need to carry their real taken date so the date sort puts the newest first, and a test should guard this.

The loader in VideoLoader already reads a `dateTaken` value for each row. It copies `mimeType`, `height` and `width` onto `currentVideo`, but it never sets `currentVideo.dateTaken`. So every loaded video probably keeps the field's default value. The date-taken comparator then sees equal dates everywhere, and the list stays in whatever order it had, which is name order. The fix belongs where the other fields are set: one more assignment next to them. Changing the comparator or sorting somewhere else would not help while the data itself is missing.

The test needs two videos whose name order and date order disagree. In `getAllVideosKeepsVideosUnderCountedSavedPathsInNameOrder`, "a.mp4" gets an older modification time and "b.mp4" a newer one. The test helper probably feeds that time through as the taken date, which still needs a look. "b.mp4" is created first, so I set its time explicitly after creating "a.mp4" rather than relying on creation order. The existing name-order checks stay first. After them, I sort the same list with `VideoLoader.dateTakenComparator` and assert that "b.mp4" comes first. If the dates were still missing, a stable sort would leave "a.mp4" first and the test would fail.